The identification details screen misbehaves whenever data is incomplete or a request fails. When the server omits an image's path or file name, the screen still tries to load a broken address, and the "no image" state never appears. File downloads can crash when the server sends no usable size, and they always say "下载完成" even when they failed. A failed or malformed image upload leaves the progress dialog up with no message. Deleted photos can still be submitted. Login parse errors give no feedback. Every one of these cases should be handled cleanly and reported to the user.

The five image sections (租赁合同, 营业执照, 正面, 承诺书, 现场拍照) each guard the Glide load with `TextUtils.isEmpty(path + name)`. String concatenation in Java turns a null operand into the text "null", so that argument is never empty. Even with both fields null it becomes "nullnull". The check always passes. Glide gets a nonsense address, and the else branch that handles a missing image, such as hiding `tvLicenseMax`, never runs. The fix is to test each part on its own and load only when both the upload path and the server file name are non-empty. Guarding the concatenated string some other way would not help, because the "null" text is already in it.

In the download task, progress is computed as `total * 100 / fileLength` with no guard. If the server sends no content length, `fileLength` is probably -1 or 0. With 0 the integer division throws. With -1 the dialog shows a negative percentage. I only publish progress when `fileLength > 0` and still write every chunk, so the file itself is downloaded fully either way.

`doInBackground` returns null on success, which leaves `onPostExecute` unable to tell success from failure, and it shows "下载完成" unconditionally. I want it to return `file.getAbsolutePath()` on success. Then `onPostExecute` shows "下载完成" for a non-null result and "下载失败" otherwise, and dismisses `progressDialog` in both cases. I still need to check that every error path in `doInBackground` really returns null rather than some other value, because this reporting depends on it.

When a picture is deleted, the code removes its entry from `picAddress` by `picType` but leaves `photoBeans` untouched. The later upload walks the pictures by `codePosition`, so a stale entry could probably still be sent. Removing the same key from `photoBeans` keeps the two maps in step.

The upload callback has two silent failure paths. On a `JSONException` it prints the stack trace and then falls through to `upLoadPicOneByOne(++codePosition)`, carrying on as if that image had succeeded. I reset `codePosition` to 0, dismiss `dialog` if it exists, show "图片上传失败" and return early so the chain stops. In the non-success branch it only resets `codePosition` and leaves the dialog spinning. There I also dismiss the dialog and show the server's `returnMsg`, except when `returnCode` is -2. That code probably has its own handling elsewhere, and I still need to confirm that before suppressing the message. The login parse error likewise only prints a stack trace, so I add a "登录失败，请稍后重试" toast there.

In the gallery result handling, `cursor.close()` sits inside an inner block. When that block is skipped, the cursor is never closed. Moving the close to just after the inner block, still inside the branch where the cursor was queried, closes it on both paths.

Tests should cover these cases:
- An image with a null path or a null name shows the empty state and makes no Glide request.
- A download with a content length of 0 or -1 completes without an exception and reports "下载完成".
- A download that fails reports "下载失败".
- A malformed upload response stops the chain, resets `codePosition` and dismisses the dialog.
- A deleted photo is absent from the submitted set.